The onboarding guide looks up its pad-sound song through an unclear query-builder type and a criptic condition method, `OooO00o`. The project has moved elsewhere to greenDAO's standard query API. The guide should follow suit, so this lookup reads clearly and matches the other song queries.

Right now GuideActivity imports `query.DaoQueryBuilder`, builds a query from the song DAO, and calls `SongDao.Properties.SongId.OooO00o(29)` inside `where`. It then calls `unique()` to get the song whose 11.wav and 12.wav feed the two pad sounds. The other song queries (in Song, SongQueries and CheckNotiActivity) are moving to `org.greenrobot.greendao.query.QueryBuilder` with `where`, `eq`, `list` and `unique`. SongBookFragment drops `DaoQueryBuilder` too. Leaving this one on the old type would keep an unclear name around and a mismatch across call sites.

I'll switch the import and the declared type to `QueryBuilder<Song>` and replace `OooO00o(29)` with `eq(29)`. `where` and `unique()` stay as they are. The check for a null `song` and the surrounding try block remain, so a missing row still means no sounds get loaded. Other places that may still reference `DaoQueryBuilder` need a look. A test should confirm that song 29 is still found and that both wav paths get loaded from its local URL.